The web page screen no longer matches the app's current title bar and confirmation dialog types, so it fails to build. It should work with them again, keeping its title handling and the ask-before-dialing flow for phone links, and those behaviours should be covered by tests.

Today WebActivity keeps its title bar in a field typed as TitleBarHolder, and onTitleBarCreated takes that same type. The call dialog is built from CommonDialog.DialogListener and CommonDialog.DialogMessage. The title bar and dialog APIs are probably being reshaped elsewhere, to TitleBar, CommonDialog.CommonDialogListener and CommonDialog.CommonDialogParams, so the activity has to follow them. I will only change the types. The order of work in onTitleBarCreated stays the same: it stores the bar, then sets the entity title, which onTitleReceived may replace if that title is empty. The confirm callback still calls CallUtil.dial with the phone number. A wrapper or alias for the old types would be possible, but it would only put off the move.

titleBar6 stays package-visible, so a Robolectric test in the same package can read the title shown in its centerView. The test should check that the page's title is used when the entity has none, that a non-empty entity title wins over the page's, that text content is loaded as text/html, and that a tel link is intercepted, shows a dialog and dials on confirm.